In the board post list, tapping a post can act on the wrong item if the list has changed between when the row was drawn and when it is tapped, for example after items are added or the list is refreshed. The wrong post is opened, the wrong one is marked read, or the wrong row is redrawn. A tap should always open and mark the post the user actually sees in that row.

Right now the click handler set up in the adapter captures `position` and reads `listItem[position-1]` again when the tap happens. The Realm success callback does the same thing a third time, once the asynchronous write finishes. The list can change in the meantime. If it is reloaded or items move, that index can point to a different post, so we save the wrong post as read, clear `NEW_POST_YN` on the wrong object and call `notifyItemChanged(position)` on a row that may now show something else. It can probably also go out of range if the list has shrunk.

My fix is to capture the item that is bound at bind time and use that object for both the click and the success callback. To refresh the row I look up where that object sits now with `indexOf`. I add the one-row banner offset, and I skip the notify if the item is no longer in the list. I could read the holder's adapter position instead, but that gives the row's current index, and I want the object the user tapped. A test should reorder or replace `listItem` between bind and click, then check that the bound post gets marked "N" and the correct row is notified.